The Callback implementations name the three onSucceed parameters differently in each class: what/s/o, Url/reCode/json, message/code/result, and so on. Some names mislead, such as jsonStr holding the status code. Callers should see one consistent, descriptive naming so the success handlers read the same way everywhere.

In VisitAskUploadCallback, onSucceed takes (what, s, o). It casts o to a list of PhoneAskUploadResult and hands all three to handleUploadResult. That method checks whether s equals "200", shows the success toast, collects each result's picid in order, and calls createOrder. The names say nothing about the role of each argument. The comment has to explain that s is the response code. Other callbacks pick their own names. UploadImagesCallback is the worst case, because jsonStr actually carries the code.

I'm adopting (result, code, data) for onSucceed in every callback, since that matches the role of each position. In this class the handler's first parameter becomes body, as in UploadImagesCallback, which avoids clashing with the loop variable named result. The comment is updated to refer to code. Behaviour stays the same: the code is still compared as a string and must not be null, and an empty data list still creates the order with no pictures. The remaining callbacks get the same renaming. Tests should confirm that "200" leads to createOrder with the picids in order, and that an empty list gives an empty pic list.